The activity marker type, BaseActivity, implements several interfaces whose names are unclear and say nothing about which dependency-injection contract each one stands for. It should name the real Hilt entry points and component contracts. The main-screen injector should be the one the main screen actually uses. This keeps activity injection readable and compiling alongside the sibling base types.

Today BaseActivity joins three unclear interfaces (k9.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, n9.a_2) with ActivityInjector, MainInjector and SplashInjector. No one can tell from these names which Hilt contracts the activity component satisfies. The sibling types AppComponentBase, BaseFragment and BaseComponentHost are being moved to named Hilt types in the same way. InjectableActivity now extends AppCompatActivity and implements GeneratedComponentManager, and its view-model factory override needs to look up the activity entry point. So the marker has to match what those classes look up.

I list DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent explicitly. n9.a_2 appears in every base type, so it probably corresponds to GeneratedComponent, but that mapping needs a check. I also swap MainInjector for the injector type the app.main package now exposes. Its other users still need a look. A test should build the app and start the splash, login and main activities. It should confirm that fields get injected and that the view-model factory resolves through the activity entry point without a ClassCastException.